The view code still wraps every findViewById result in an explicit cast, such as (TextView) or (ListView). Modern Android lint and the IDE flag these casts as redundant. The lookups should read cleanly without the casts, consistently across the custom views, while keeping the same fields and the same runtime behaviour. This cuts warning noise and makes the code easier to read.

In DropDownMenu, initView assigns mTextView by casting the findViewById result to TextView. The popup setup casts view.findViewById to ListView for mListView. The adapter's getView casts convertView.findViewById to TextView for viewContain.textView. CarpageView has the same pattern with its RTextView fields and the dialog's TextViews. Since findViewById is generic on recent Android SDKs, the target type is inferred from the assignment, and the casts only produce redundancy warnings. I drop the casts and keep everything else as is. The resolved IDs and the declared field types stay unchanged, so inference yields the same types.

This only compiles if the project builds against an SDK where findViewById is generic. The build configuration needs a check before I rely on that. If a field's declared type doesn't match the actual view, it still fails with a ClassCastException at runtime, just as the explicit cast did. I leave the cast on convertView.getTag() alone, because getTag returns Object and that cast is required. No behaviour changes. A build with the lint check, plus opening the drop-down menu and the car page dialog, is enough to confirm it.